A cached field built by the get-or-put helper should honour the timeout it is given: once it loses all subscribers it should wait that long and then remove itself from the map and cancel its scope. The cache should not keep stale fields, and idle fields should not be cut off too early.

Today the get-or-put helper makes a child scope from the caller's scope, with the parent Job from its context. It builds an AuthCacheField through StateFlowsKt.fromFlow$default, passing the flow, that scope, a SelfRemovingCacheAction bound to the map and key, the timeout j, and a trailing 4. It then calls putIfAbsent, so if two callers race, the first stored field wins. The trailing 4 looks like a mask of defaulted arguments. Which argument it marks is unclear, so it still needs a look. It may mean the removal action or the timeout does not take effect the way the caller intends.

I plan to call a dedicated StateFlowsKt.fromFlowWithTimeout with the same arguments, so that the timeout and self-removal path is explicit rather than routed through the defaulting entry point. Whether it still needs that trailing 4 is one more thing to check once it exists. SelfRemovingCacheAction's invoke only gains an extra Continuation cast, with no change in behaviour. A test should subscribe to a field and then drop all subscribers. It should check that the entry stays in the map before the timeout and is gone, with its scope cancelled, after the timeout. It should also check that the putIfAbsent race still returns the stored field.